When the server answers a posts request with a JSON object instead of a list, the app does not treat it as an empty result. It should count such an answer as "nothing found" and return the user to the category screen, not fail or hang.

When MainActivity.handleRequest gets a posts request, its handling probably expects the response body to be an array of posts. An object in that place, such as an error or a status wrapper, likely ends in a parse failure or a screen that never settles. The query with order=stats_march2021 and userLimitedCity=0 is probably the one the test backend answers with an object. I want the posts parsing to check the shape of the answer and send anything that is not a list down the existing "nothing found" path. A catch-all around the whole handler would also hide real bugs, so I prefer the shape check.

The test starts the app and sends a Request with id 5, code 200 and that query. It waits until the backend has recorded the query, lets the app run for a while, then checks that the screen is SelectCategory. I still need to check that the backend stub really answers this query with an object.